The chat screen tests cover text, location and other message kinds, but nothing exercises the camera path. Today nobody checks that a photo taken with the camera from the "more" panel reaches the gallery confirmation screen, is sent as an image message with a real file behind it, and opens the photo viewer when tapped. A regression anywhere in that round trip, including how the camera's output location is resolved under Robolectric, would go unnoticed. I want an end-to-end test of taking a photo, confirming it, sending it and viewing it, so that this common user flow is protected.

The test class already drives a chat through the ImScreens helpers. It moves to the messages tab, receives a message from bob, shows the sessions list, opens the chat, and then uses the more() helper to pick an entry from the extra actions panel. The location test that ends the class follows that pattern and checks that tapping the row's location preview lands on DetailActivity. I want the camera flow built the same way: start from a received message so a session exists, open the chat, and press the camera entry identified by R.string.w_more_camera.

The camera path is harder than the others because two activity results are chained. Pressing camera starts an activity for result whose action should be android.media.action.IMAGE_CAPTURE. No camera app exists in Robolectric, so the test has to do the camera's job itself: write a small JPEG where the app asked for it. Judging from the app's storage conventions, that is probably Utils.getSysDirectory("im_files") plus "/temp/temp.jpg". That path needs checking against the code that builds the camera intent. Once the file exists, I send RESULT_OK back to the chat. The app should then open GalleryActivity to confirm the shot, and it starts that for result too, so I capture that intent before anything else runs. Pressing the right title button (mobark_righttitle) in the gallery should set RESULT_OK with a result intent. I pass that intent back to the chat as the result of the preview request.

There is one snag. Before it launches the camera, Android asks the media provider to scan a file:// output. Under Robolectric no provider is registered for MediaStore.AUTHORITY, so that call probably fails or returns nothing, and the flow stops. I could change production code to skip the scan, but the point is to test the real path. Instead I register a minimal ContentProvider in the test with Robolectric.setupContentProvider. Its call() returns a Bundle holding MediaStore.EXTRA_URI set to Uri.fromFile of the argument, and every other method is an inert stub. It stands in for the device's media provider and nothing more.

Edge cases: the temp directory may not exist when the test writes the file. I am relying on the app having created it before starting the camera, and if it hasn't, FileOutputStream will fail, which is worth knowing. I register the provider before pressing camera, because the scan happens before the launch. I also have to take the gallery's start intent from the chat before the gallery finishes, or it is gone.

The assertions should lock down the outcome a user sees. The last adapter item is a YuntxBaseMsg with messagebodytype 2, the image type. Its local path points to a file that actually exists, and I use the path itself as the failure message so a bad path is easy to read. Inflating that row and clicking tv_chatimg should settle into PhotoViewActivity. Along the way I also assert that the gallery opened, that it returned RESULT_OK, and that the camera intent carried the right action.

No production code changes. The only other thing is a set of new imports: ContentProvider and its supporting types, Bitmap, Bundle, Uri, MediaStore, Robolectric, Utils, the File classes, PhotoViewActivity and GalleryActivity.